The account tests for the Robolectric app are flaky. They only start the test server once for the whole class, so when a server from another test JVM has gone away, later tests fail for reasons unrelated to the app. Their toast checks only look at the latest toast, so a message that gets replaced quickly is missed. They also match on loose message fragments such as "kota salah", which would still pass if the wording drifted. The tests should pass reliably and should check the exact messages that users see.

AkunTest starts the local server once in a static @BeforeClass method that calls Host.server(). Every test after that assumes the server is still running. The per-test @Before login only writes the user, zkey and related settings into DatabaseHandler. If the server ends between tests, which can probably happen when another test JVM owning it shuts down, every later request fails. I will drop the @BeforeClass and call Host.server() at the start of the @Before login, so each test makes sure a server is up. I am assuming Host.server() is cheap and does nothing if a server is already running. That is worth confirming. LamaTest needs the same call in its own login, so I will add it there too.

The toast helper waits until String.valueOf(ShadowToast.getTextOfLatestToast()) contains the expected text. That fails when a second toast replaces the first before the wait loop checks it. This can happen after a save click, when the server reply produces its own toast. ShadowToast.showedToast(s) checks every toast shown so far, but it needs an exact match. So the helper should accept either an exact showedToast match or a substring of the latest toast. Exact matching on its own would break callers that pass fragments. A substring check on its own is the cause of the flakiness.

Because of that change, the fragments should become the full texts the app shows wherever they are known: "kecamatan salah/belum diisi", "kota salah/belum diisi", "alamat dan kodepos tidak dikenal" and "tanggal akhir sebelum tanggal proses". With the full texts, the showedToast path can actually match, and the assertions are stricter against changes in wording. I need to check these strings against the app's resources or code. If one of them is wrong, the substring path might still save it, but the exact path would not. The postcode case depends on the server refusing 50241 for PEKUNDEN, so that message comes from the server's reply text.

A test should pin down that each test in the class passes when run alone and in any order. That depends on the server being started per test. The address validation flow should show both the local error toasts and the server's refusal. In the schedule dialog, an end date of 2000-01-01 should be refused with the full message. The other test classes get similar fixes for timing and dialogs that change in the same work, but AkunTest itself only needs the server start, the helper and the message texts.